In the note search results screen, after a note is changed (for example moved to another folder or restored), the wrong row refreshes: the row just above the edited note updates while the edited note keeps showing stale data. A long-press action on the last result can also crash with an out-of-range error. The correct row should refresh and nothing should crash.

The result adapter evidently puts one extra row ahead of the notes, probably a header. The existing comment near the long-press handling already says adapter position maps to noteList index position - 1. Yet in two callbacks, the one that posts a refresh to the UI thread and the restore-success path that sets parentId to toNote.id, I pass the noteList index straight to resultAdapter.notifyItemChanged. That refreshes the row one above the real note. The fix is to add 1 to the index in both calls. I keep the list index as the source of truth instead of converting it elsewhere, so noteList access stays unchanged.

In the move-to-trash path, the code calls noteList.get(position - 1) after only a null check. If the list shrank while the async work ran, that index can be past the end. I'll add a position - 1 < noteList.size() check before the identity comparison. Tests should check that an edited note at index i triggers notifyItemChanged(i + 1), and that a shrunken list does not throw.